The composable wrapper classes implement opaque single-letter interfaces such as C4.e_2 and call cryptic helpers (D4.k_2.e, D4.k_2.a, q4.m_2.a) where standard Kotlin runtime types exist. This makes the code hard to read and keeps these classes from working with code that expects ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and use the standard null checks and Unit.

RingtoneScreenWrapper implements C4.e_2 and overrides its two-argument method g. That method casts the composer, null-checks $viewModel, $ringtoneApi and $activity through D4.k_2.e, and calls b_2.e with $flags in the page-index position and M.d_2.X($changed | 1). It then returns q4.m_2.a. From how they are used, these names probably correspond to Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their unclear names hide that. I am replacing them with the standard kotlin.jvm.functions.Function2, whose method is invoke, and with the kotlin.jvm.internal.Intrinsics call and kotlin.Unit.INSTANCE. Keeping C4.e_2 and only renaming things would leave a parallel interface that Kotlin callers can't use as a lambda.

The behaviour must stay the same: the same checks with the same parameter names, the ignored incoming changed value, the forced low bit, and the argument order. Every implementer and caller of C4.e_2, f_2, g_2 and a_2 has to move together, including ScreenContentWrapper, MainContent, NavigationBarContent and PagerItemContent. Any remaining caller of g, f or e needs a look. A test should check that invoking the wrapper returns Unit.INSTANCE and that a null $activity still raises the usual null-parameter exception.